The test helper that reads hidden state from a Displayable by reflection always casts its result to a Vector. It therefore only works for getCommands. The press helper has to repeat the reflection boilerplate by hand to reach getCommandListener. I want one helper that can fetch any hidden no-argument getter, so the test stays short and consistent whenever more private state needs reading.

Right now `hidden` looks up a declared method on Displayable, makes it accessible, invokes it and casts the result to `Vector<?>`. That cast fixes the helper to collection-returning getters. When `press` needs the command listener, it can't use `hidden`, so it duplicates the getDeclaredMethod/setAccessible/invoke sequence inline. That is the only reason the duplication exists. The cast lives in the wrong place: the helper knows the method name, but only the caller knows what type it expects back.

I'll make `hidden` return plain Object and move each cast to its caller. `press` casts to Vector before `get` and to CommandListener for the listener. `labels` casts to Vector in its for-each. A generic type parameter inferred from the call site would also work, but the cast would be unchecked and would hide a wrong expectation less visibly than an explicit cast. Behaviour should be identical: the same methods are invoked and the same ClassCastException would surface if a type were wrong. The existing press-driven tests are the check, so they should still pass unchanged.